The optimizer jobs test for the "Generated Lineup Count" dialog lowers the count by touching the seek bar where the thumb for 10 is expected to sit. That spot is worked out from the bar's size and maximum value, so the test breaks whenever the bar's scale or layout shifts. It should reliably take the count to its lowest value.

Today the test finds the visible RangeSeekBar and works out a touch position. It takes half the bar's height as padding, then adds a share of the remaining width equal to 9 divided by getAbsoluteMaxValue() minus 1. That only lands on the thumb if the range starts at 1 and the thumb is drawn exactly where this linear mapping puts it. After the down event it moves to x 0, lifts, and reads getSelectedMaxValue(). If the guess misses, the bar may not grab the thumb, and the count stays at 10.

This bar has one thumb, the count's, so there is nothing to tell apart and no need to locate it. A touch at the bar's start, at x equal to pad, followed by the same move to 0 and release, should leave the count at the lowest value. This holds whatever the maximum or the width is, which makes it sturdier than fixing up the formula. It probably depends on how the bar picks a thumb from a touch and on it being single-thumb here, and I still need to confirm that in the related changes. The test should keep asserting on the read-back count, so it pins down that the minimum is really reached.